The barcode scanner screen does not fit together: its handler takes a different result type from the one the scanner view's callback interface declares, so it can't deliver scans. Scanned text should reach callers under EXTRA_SCAN_RESULT, using the standard ZXing library types throughout.

Right now ScannerViewController implements ScannerView.ResultHandler with handleResult(ScanResult) and reads result.text. The interface in ScannerView declares handleResult(ScanResult2), so the override does not match it. ScannerView also extends CameraManager and decodes by hand. It reads MultiFormatReader's readers and hints fields, tries each reader in turn and throws NotFoundException.d when none decodes. I could write a bridge between the two in-house result types. Instead I'm moving both sides to com.google.zxing.Result and reading getText(). ScannerView extends BaseScannerView, which the controller already imports. HybridBinarizer replaces ImageBinarizer. The manual loop becomes a call to decodeWithState, which probably keeps the same first-decoder-wins behaviour and throws NotFoundException on a miss.

That failure still lands in the existing catch and leaves result null. Whether decodeWithState sets up the readers when none are configured, as the old setHints(null) call did, still needs a check. The build also needs the ZXing dependency, and other users of the barcode, bitmap and image packages need a look. A test should check that a decoded frame finishes the activity with RESULT_OK and the text under EXTRA_SCAN_RESULT. It should also check that a frame with no code produces no callback.